The `perform` method of `DelayedRejectAction` is hard to follow because its parameters and locals carry generic, type-prefixed names such as `paramClientContext`, `localInstrument2`, `localObject` and `bool`. These names say nothing about what the values mean. I want the method to read clearly, with descriptive names, while keeping its behaviour exactly as it is now, so that later maintenance is less error-prone.

Right now `perform` reads the `PrivateHotkeyAction.enabled` flag into `bool`. If delayed data is enabled in the settings, it fetches the selected instrument and wraps it in a `ReconnectListener`. It then aliases the instrument as `localObject` just before the `label103` block. When the flag is off and there is no selection, it prints "select contract first" and breaks out of the block. Otherwise it prints the reject message, calls `simulateReject` on the delayed data manager, adds the listener to the market data, and returns when the flag is off. The control flow is awkward, but the real problem is the naming: `localObject` and `localInstrument2` are the same object under two names, and `bool` hides that it is the enabled flag.

I am only renaming here: `context`, `component`, `enabled`, `instrument`, `listener` and `selected`. I am not restructuring the labeled block or dropping the redundant alias. Untangling that flow would risk changing behaviour, for example where a null instrument could reach `addListener` when the flag is set. Nothing outside this method changes, because parameter names are not part of the override contract. Any test should confirm that the printed messages, the `simulateReject` call with `getCommand()`, and the listener registration stay exactly the same for both values of the flag and for both the selected and missing-instrument cases.